WalletTransferPresenter's overrides of its details-presenter base still use the old names: subscribeContent, getSearchQueries and getEmptyState. The base class now declares these hooks as getCompletion, getErrorSource and getEventFactory, so the presenter no longer matches it. It needs to line up again so the float-price transfer screen builds and wires its fee, retry and load streams.

The three renamed overrides supply three factories. One is TransferActionMapper kind 0, cast to a function returning Completable, which estimates the fee for the float price amount. One is RefreshAction kind 1, the retry action. One is ContentLoader kind 3, which yields an Observable of LoadState. The base class, AlertController2, now declares these as getCompletion, getEventFactory and getErrorSource. Its event factory returns ContentResult, and LoadState is a typealias for ContentResult, so the return types still match. Under the old names the overrides point at nothing, and that fails compilation. DetailsPresenter and ExchangeDetailsPresenter are being renamed onto the same vocabulary.

I only rename the overrides. Each keeps its factory, kind number and signature, including the unchecked cast on the fee estimate. Adding delegating shims under the old names would just leave dead aliases. The base's new action() wrapper calls getErrorSource, so the retry path depends on this rename as well.

A test should check that the base's event factory, completion and error source return ContentLoader, TransferActionMapper and RefreshAction with their current kinds. Other subclasses still need a look for stale names.